In the profile review screen's email resend countdown, the onTick callbacks name their argument "seconds" even though it carries milliseconds until finished. A temporary variable also clutters each body. Both callbacks should say what they receive and read plainly. Displayed countdown behaviour must stay exactly as it is.

ProfileReviewViewModel sets up the resend-code timer in two places, and each onTick override takes a parameter called seconds. It is really the milliseconds left, which is clear because the body converts it with TimeUnit.SECONDS.convert from TimeUnit.MILLISECONDS into a local s before assigning secondsRemain.value. The misleading name invites someone to "fix" the conversion or read the value as seconds. I want to rename the parameter to millisUntilFinished, which matches what the timer's callback is documented to pass, and assign the converted value straight to secondsRemain.value without the temporary.

The conversion stays the same, so truncation still applies and 59 999 ms still shows as 59. The existing comment in the first override stays. A parameter rename in an override does not affect callers, so nothing else needs to change. A test, if one exists, should pin the tick-to-seconds mapping, including that truncation case, in both timer setups.